Several adapters and popups cast view-binding fields to view classes they already have, such as wrapping the image tile in AppCompatImageView before every Glide call and listener. The casts add noise, need extra imports, and would break silently if a layout's view type changed. The bindings' own typed fields should be used directly, with the same behaviour as today.

In ImagePagingAdapter's bind path, every use of imageItemBinding.image goes through an explicit AppCompatImageView cast. That covers Glide.with, into, setTransitionName, and both the click and long-click listeners. The generated binding probably already types that field as the layout's view class, so the casts do nothing beyond adding clutter and the androidx.appcompat import. There is a real risk, though: if the layout element ever changes to another ImageView subclass, the casts keep compiling and then fail at runtime. Without them, the type mismatch shows up at compile time.

My plan is to drop the casts and the unused import here. Glide's with(View) and into(ImageView) overloads accept the field directly, so the load, crossfade, centerCrop and listeners behave the same. The same cleanup applies in ImageViewHolder's super call, CropConfigAdapter, ThumbnailAdapter, FilterAdapter and the confirm popups. Each of those should have its now-unused imports removed. I still need to check that each binding field's declared type matches what the old cast assumed, so overload resolution doesn't change. No new test is needed; the build and the existing tap and long-press behaviour on the image grid are what should hold.